When an activity returns without RESULT_OK, for example after the user backs out of the overlay-permission screen or cancels a purchase, the main activity ignores the result. The overlay state is not re-checked and the purchase manager never hears about it. Pickers should still ignore cancelled results.

Right now `onActivityResult` returns immediately when `resultCode` is not `Activity.RESULT_OK`, and the existing comment says so outright. That early return is too broad. It keeps cancelled results away from the picker handlers such as `REQUEST_ADD_APP`, which is correct. But it also skips the overlay re-check and the purchase-manager forwarding further down. A settings screen usually comes back as cancelled, so the overlay state probably goes stale, and a cancelled purchase flow is never reported.

I'll turn the early return into an empty first branch of the existing if/else-if chain, with a comment explaining why. Non-OK results then fall past the picker branches and still reach the code after the chain. I could instead copy the overlay and purchase calls in front of the return, but that duplicates logic that can drift apart. `data` may well be null on cancel, so whatever runs afterwards needs to tolerate that, and the purchase manager's handling of non-OK codes still needs a look. Tests should check two things. A cancelled result must still trigger the overlay re-check and reach the purchase manager. A cancelled `REQUEST_ADD_APP` must not call `addAppByPackage`.